Every model in the member module casts the result of each `apiService` call to `Observable<T>` without a type check, then passes it to `execute`. This repeats in every class and raises unchecked warnings. The models should hand the API call straight to `execute`, with no cast and no change in behavior.

Right now `loadRealNameCertification` stores `apiService.getRealNameCertification()` in an `Observable<T>` local through an unchecked cast, then calls `execute(observable, resultCallback, lifecycleTransformer)`. The same two lines appear in PersonalCertification, AvatarUpload, WalletInfo2, WalletDetails, AppUpdate, PhoneUpdate and the other models. The cast exists because the API methods return their own concrete observable types while `execute` probably expects `Observable<T>`. Because of erasure the cast checks nothing at runtime, so it only adds noise and warnings. I'd rather relax what `execute` in BaseModel accepts, once, than keep a cast in every caller. That base signature still needs a look and probably needs adjusting so it still composes with the `ObservableTransformer<T, T>`.

With the cast gone, each call collapses to a single `execute(...)` line, and the `io.reactivex.Observable` import becomes unused and should go. Runtime behavior should stay the same: the same request is made and the same result reaches `resultCallback`. If T and the actual response type differ, that mismatch still only shows up where the callback consumes the result, as it did before. A test should check that the models compile without the casts. It should also check that `loadRealNameCertification` still delivers the API response through `resultCallback` with the lifecycle transformer applied.